In BTService, the outgoing send loop and the receive/parse path use vague local names ("temp", "obj"). That makes the Bluetooth framing code harder to follow when debugging. Rename these locals so each one says what it holds: one outgoing chunk, and one parsed reply. Behaviour must stay exactly the same.

The send routine cuts `data` into chunks of `sendlen` (20) bytes. For each chunk it allocates `temp`, copies either `sendlen` or `left` bytes into it from `pos`, logs it as hex and passes it to `mBTClient.SendData`. The name `temp` suggests throwaway scratch space, but it is really the packet sent over the link, so I'll call it `packet`. On the receive side, `entity.parseRecvData(frame, frame.length)` returns `obj`. When that is null, `stateCode` comes from `frame[6]`, and the value then goes to `notifyMessage`. `obj` says nothing, and `reply` says it is the parsed response.

This is a rename of locals only. Every use inside each block has to change together: the two `System.arraycopy` calls, the log call and `SendData` for `packet`, and the null check and `notifyMessage` for `reply`. Neither name is visible outside its method, so nothing else in the project should need touching, though the build will confirm that. I am not changing the chunking or the last-chunk padding here. Existing send and receive tests should pass as they are, with identical bytes sent and identical state codes reported.